The discovery feed's view model starts several network requests: for categories and user interests, for the feed itself, and for the unread notification count. Only the most recent one gets cancelled when the view model is cleared. Requests started earlier keep running after the screen is gone and may still deliver results into a dead view model or its callbacks. Every request this view model starts should be cancelled when the view model is cleared.

Right now every request method in DiscoveryFeedViewModel assigns its Rx chain to the single lateinit field `subscription`, and onCleared calls `subscription.dispose()`. Each new call overwrites the field, so only the last Disposable is held. Several requests run, some of them probably at the same time from init and from the fragment. Any subscription that was overwritten is never disposed. Its success lambdas can then post to LiveData or call an ApiCallBack after the screen has been torn down, and it keeps the view model reachable until the network call finishes. There is a second problem: if onCleared runs before any request has been made, the lateinit field is uninitialized and dispose throws.

The fix I want is a CompositeDisposable that collects every subscription, and onCleared disposes the composite. I could replace the single field with a list, or dispose the old value before reassigning, but the second choice would cancel in-flight requests that are meant to run together. CompositeDisposable is the standard Rx container and handles disposal in one call. I'll keep `subscription` as it is and add it to `disposables` right after each subscribe, including in getUnreadNotificationsCount. Adding it there is harmless even though the caller passes its own callback. Once cleared, the composite disposes anything added later, so late calls are safe too. The lateinit problem goes away for onCleared because it no longer touches the field.

A test should start two or more requests with a never-completing source, clear the view model, and check that both are disposed. It should also check that clearing a view model with no requests made does not throw.